Tests enter rooms by flipping the room's key flag and calling handleSpecialKey straight away under the screen manager lock. The player never actually walks into the door. Entering the forest from the city's treasure door should happen the way a player does it, so the tests exercise real movement and collision.

Right now forest() takes the server, opens the city and does the entry by hand. Inside a block synchronized on the launcher's screen manager it sets city.room.keyHandled to true and calls handleSpecialKey(113). Then it waits up to 5000 ms for the current screen to be a MapScreen2 whose room is active and has keyPressed set. That skips walking entirely. The same pattern is copied across the park, stall, item shop and stadium tests. Each copy also carries its own timeout, 5000 or 10000 ms.

I'll use the shared Game.walkInto helper. It takes the screen, the special-key id and the readiness condition, so every door entry goes through one path. I keep the forest condition unchanged. What walkInto does internally, including its timeout and path-finding, still needs a check. The stadium shows that the start position matters: it first holds up when the player is below y 150. The forest test should pin down that we land in an active MapScreen2 with keyPressed set.